When the diet-record screen is closed, it still stops any recording or playback on the shared AudioControl. But the shared AudioControl keeps holding on to the closed screen. The screen should be released when it closes, as the diet detail screen already is, so that closed activities are not kept alive.

In onDestroy, DietRecordActivity calls audio.stopAudio() and audio.playPause(), then hides the keyboard and unregisters from NetStatusReceiver. The activity implements AudioControl's listener interface and registers itself as the player and recorder listener. Because AudioControl is shared and outlives the page, those listener references keep the destroyed activity reachable. Stopping the audio does not clear them. The simplest fix, within what AudioControl exposes, is to call addOnPlayerListener(null) and addOnRecorderListener(null) after stopping. I am assuming those setters replace a single slot rather than adding to a list; that needs a quick check. If another screen has since registered, clearing the slot would drop its listener, so the order of lifecycle events probably matters. I also need to look at whether any stop callback fires after I null the listeners.

The existing test for DietRecordDetailActivity should be extended. From the history screen, tap the title option button to open DietRecordActivity, set it up, destroy it, and assert that AudioControl no longer holds the activity. The test should be renamed to cover closed diet screens in general.